In the download storage-type dialog, the branch that offers only internal storage keeps the localized format string in a local variable with an unclear name, internalStringFstartR. Give it a name that says what it holds, so the method is easier to read and maintain. Behavior must not change.

In the else branch of the method that builds storageTypesArray, the code reads the DOWNLOAD_CHOOSE_STORAGE_INTERNAL string from Localizer into internalStringFstartR. It then formats the remaining internal space with DownloadHelper.readableFileSize and passes the result through String.format into a one-element array. The name internalStringFstartR is unclear and hides the fact that the value is a format template. The other branch formats its localized strings inline. I will rename the variable to internalFormat, which states its role next to the size argument.

I am keeping the local variables rather than inlining them as the other branch does. The separate lines keep this branch readable. The variable is local to this else block, so only its two uses change and no other code is affected. The output stays the same: the same key, the same size string and the same single-element array. No new test is needed, though any existing test of the dialog's options should still pass.